The update listener that prompts an immediate in-app update is hard to read. The object it receives is an `AppUpdateInfo`, but the local is called `installState`, which suggests a different Play Core type. The availability status is held in a one-letter variable. I'd like the names to say what they hold so the update check is easy to follow, with no change in behavior.

In `onSuccess`, `ActivityUpdateListener` casts the incoming object to `AppUpdateInfo` but stores it as `installState`. It then reads `updateAvailability()` into `v`, and starts an immediate update flow with request code 5000 when the value is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The logic is fine. The naming is the problem: `installState` wrongly hints at install-state callbacks, and `v` says nothing. I'll rename them to `updateInfo` and `availability` and leave everything else alone: the conditions, the null check on `UpdateManagerHolder.appUpdateManager`, the swallowed `SendIntentException`, and the `startUpdateFlowForResult` arguments.

Both names are locals inside one method, so nothing outside this file depends on them and no callers need touching. I'd rather not turn the two booleans into a switch or pull them into a helper in the same pass, because that mixes restructuring with renaming. A test can stay small. With a mocked `AppUpdateInfo` reporting each availability value, it should check that `startUpdateFlowForResult` is called with `AppUpdateType.IMMEDIATE` only for the two qualifying states, and that nothing is thrown when the manager is null.